The game detail wrapper fragment has drifted out of step with the code around it and no longer builds. It still refers to the old reservation lookup, simulator check, concern-refresh event, lazy-fragment visibility callback, dialog field names and the simulator activity's intent factory. The fragment should work against the current versions of all of these. The visible behaviour must stay the same: the reserve/manage button, the detail dialog and its analytics, the visibility log, and the follow state refreshing when a game is followed or unfollowed elsewhere.

Right now the fragment reads reservation state through `ReservationRepository.isReserved`, decides whether a game is a simulator game through `DownloadPathHelper.isSimulatorGame`, and listens for `RefreshEvent` to refresh the concern flag. Those come from packages with unclear short names (`f8`, `g8`, `ya`). The fragment also overrides `onFragmentShow`, reads `dialog.cancelButton` and `dialog.condition.models`, and opens the simulator screen with `SimulatorGameActivity.getIntent`. These names no longer match the APIs the project now exposes, so the file is one of the places holding the build back. Nearby classes are being moved to current names in the same pass, such as the strategy holder, the reservation adapter and the video adapter.

The fix is to point every call at its current owner. Reservation checks go through `app.reserve.ReserveManager.isReserved`. The simulator check goes through `app.emulator.SimulatorGameManager.isSimulatorGame`. The concern subscription takes `com.gh.gamecenter.eventbus.EBConcernChanged`. The visibility hook becomes `onShown`, which has to match the base class signature exactly or the override fails to compile. The dialog's secondary button text comes from `closeButtonText`, and the model filter reads `dialog.rule.models`. The simulator activity is launched through `createIntent(requireContext())`, the same naming the simulator fragment already uses for `SimulatorManagementActivity.createIntent`. I could add thin adapters that keep the old names alive, but that only puts off the cleanup. The code around this file is already being renamed in place, so I'll rename here too.

The one part that is not purely mechanical is the event handler. The old guard checks `changed.isSuccess`. The new event exposes `isSingle`, and I gate on that in the same position, still comparing `gameId` to the current entity's id. I'm inferring that `isSingle` marks a change for one specific game rather than a bulk update. That reading fits the handler's purpose, but the event class still needs a look to confirm it. Otherwise the follow state could stop refreshing, or refresh on the wrong posts. The note in the handler still holds: if nothing is loaded yet, nothing happens.

Most of the control flow stays as it is. In `updateReserveButton`, the simulator check still runs before `isShow` is looked at. That way a simulator game always shows "管理" and its tap opens the simulator screen instead of reserving. The click listener keeps the same order: simulator check first, then `ifLogin`, then the reserve call only if the game is not reserved. The dialog keeps the same title, content and confirm text. Only the source of the cancel-side text changes, and that same value is what goes into the analytics `button_name`. Null `gameEntity` handling through `?.id ?: ""` and the `!!` after explicit null checks also stay as they are.

Other things to check along the way: every other subscriber of the old event, every other caller of `onFragmentShow` overrides, and every other reader of the dialog's cancel and condition fields should move over too, so no mixed usage is left. The dialog lookup's channel check returns null when there is a mismatch, while the model check continues to the next dialog. I'm keeping that difference exactly as it is.

Tests should pin down four things. First, the reserve button shows "管理" for simulator games whatever `isShow` is, and shows "已预约" when `ReserveManager` reports the game as reserved. Second, tapping the button on a simulator game starts the simulator activity and does not go through login or reserve. Third, a concern-changed event refreshes the fragment only when `isSingle` is set and the id matches. Fourth, the dialog's secondary button and its tracked `button_name` both use `closeButtonText`, and dialogs whose model list leaves out the current device are skipped.